The pull-to-refresh wrapper around CoreWebView casts the result of getRefreshableView() to CoreWebView every time it is used, even though the class is already typed on CoreWebView. This clutters the top and bottom readiness checks and makes them harder to read. The casts should go, with no change in behaviour.

PullToRefreshCoreWebView extends PullToRefreshBase<CoreWebView>, so getRefreshableView() probably already returns CoreWebView. The explicit casts are then redundant noise. In a(), which reports readiness only when scrollY is exactly 0, and in b(), which multiplies content height by scale, floors it, and compares scrollY against that height minus the view height, every call is wrapped in ((CoreWebView) ...). I will drop the casts and call getScrollY, getContentHeight, getScale and getHeight directly. That leaves both expressions the same, including the floor and the ≥ comparison. I still need to check that getRefreshableView's declared return type in PullToRefreshBase is the generic parameter and not plain View. If it is View, the casts must stay.

There is a tempting alternative. I could cache getRefreshableView() in a local in b(). That is a style choice, and it would change more than this cleanup needs. No new tests are needed beyond confirming that both checks give the same results as before. One example is the comment's case: content height 1000 at scale 1.5 with a view height of 800 should return true once scrollY reaches 700.